The UI tests act on controls by calling them directly (setting a rating in code, tapping a view regardless of where it sits) rather than touching the screen as a user would. So they can pass when a control is off-screen, covered, or only responds to a touch at a particular spot, such as a star bar's right end. The tests should drive these screens by real finger gestures: tapping at a chosen point across a control, and scrolling by swiping until a control is fully on screen. Only then do they show that a user can actually reach and work each control.

Right now the touch helper in OrderFlow takes the target's drawing rect, maps it into the host's coordinates with offsetDescendantRectToMyCoords, and sends a down and an up at the exact centre. That works for buttons. It can't give a rating bar a chosen value, because a RatingBar sets its rating from where along its width the finger lands. A centre tap picks a middle rating. I'll overload touch with a fraction across the width. The x becomes at.left + at.width() * across, and y stays at exactCenterY. The old two-argument form just passes 0.5f, so current callers behave the same.

The second need is reaching controls below the fold. The review test's per-kind bar and the refund screen's reason layout may sit outside the window at phone size, and a touch dispatched at an off-screen point would miss or hit something else. Rather than scrolling programmatically, which skips the question of whether a finger can get there, I'll add swipeTo. It drags upward over the host's middle, from 60% to 30% of the height. It repeats until getGlobalVisibleRect reports the target shown with its full height, capped at ten swipes so a target that can't be reached doesn't loop forever. Each swipe is a down, nine moves spaced 20 ms apart, and then a long rest before the up, so the velocity tracker sees no fling. Without that rest, overshoot would make the stopping point unpredictable. After each swipe I idle 100 ms.

The tests then switch to these helpers. Refund confirm and reason taps go through the decor view, and the test asserts that the reason sheet opens. The rating bar is touched at 0.95f and the test asserts a rating of 5. The first kind's bar is swiped to and touched at 0.55f.